The distance between two GeoPoints is far too large when they lie on either side of the 180° meridian. For example, points at longitude 179.9 and -179.9 are treated as nearly 360° apart. The distance should follow the shorter way around the globe.

The distance method takes the raw difference of the two longitudeE6 values. It scales that by the cosine of the mean latitude, combines it with the latitude difference, and converts to metres. Nothing accounts for longitude wrapping. Two points close together across the antimeridian get a longitude difference near 360e6, so the result is off by most of the Earth's circumference.

My fix is to normalise the raw difference with standardizeLongitude and then take the smaller of that value and 360e6 minus it as the east-west span. I still need to check which range standardizeLongitude returns. If it is [0, 360e6), the min picks the short way. If it is signed around zero, the min just returns the value, which may be negative. That is harmless because xx is squared. The difference of two valid E6 longitudes stays within int range.

A test should check that 179.9 and -179.9 at the same latitude are about 0.2° of longitude apart, scaled by cos(lat). It should also confirm that ordinary distances not near the antimeridian are unchanged.